Keypad search results do not highlight the matched digits reliably. A single typed digit highlights nothing, and some inputs can make the matching loop read past the end of the search text. Highlighting should cover exactly the matched digits of each number, without crashing.

The highlight loop in KeypadCursorAdapter walks phoneWithoutCode, skips separator characters, and compares each character with searchString.charAt(matched). It records start on the first match and end only on later matches. So a one-character match leaves end at its previous value, and a single typed digit gets no highlight. The comparison also uses searchString, while searchingPhone is probably the normalized number the rest of the adapter searches with. If the two differ, the match positions drift from what the query actually matched. Only the length check after each comparison stops charAt(matched) from being called once matched reaches the length of the search text, and that check never runs before the first comparison.

I will compare against searchingPhone everywhere, including the length check that stops the loop, and add a matched < searchingPhone.length() guard before indexing. I will also set end = i + 1 when the first character matches. Tests should cover a single-digit query, a query that spans separators such as "5-1", and a full-length match ending at the last digit.